The user-action reporter returns and chains its network result through opaque, unclear reactive types (o0OO00O_2, o000oOoO_2, o00O0oO). Callers can't tell what they're getting or how to subscribe. It should expose a standard RxJava Observable of UserActionResult, consistent with the other request classes being moved to RxJava, without changing request behavior.

Today reportUserActions builds a JSON body (stopping at a failing put and still sending the partial body), posts it to "/user_activities/report" through the "TapAdSDK" client, then calls o00O0oO with an o000oOoO_2 whose apply unwraps ResponseBean.data. The return type is o0OO00O_2<UserActionResult>. These names are unclear and don't match the rest of the code, which is probably moving to io.reactivex. RewardVerifier gets the same treatment, and OaidFetcher and the download task are converted too. So I swap the return type to Observable, the operator to map, and the function to io.reactivex.functions.Function. The apply body stays exactly the same. I also import Consumer to match the sibling files, even though nothing here uses it yet.

This only holds if the client's chained call already returns an io.reactivex Observable. I still need to confirm that in ApiClient and to update callers that typed against the old class. The apply may return null data, and RxJava 2 map rejects null results. That difference is worth a look, and a test should pin down that a populated response maps to its data and what a null data field does.